The restart lambdas that re-invoke composables such as TrailingCheckbox take their invoke parameters under the meaningless names obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed int. Give them descriptive names so the code reads clearly.

Right now TrailingCheckboxComposableLambda.invoke takes (Object obj, Object obj2). It casts obj to Composer and calls intValue() on obj2, discarding the result. It then recomputes the changed flags from the stored changedFlags with the low bit set, and calls TrailingCheckboxKt.TrailingCheckbox with the captured checked, colors and callback. The names obj and obj2 say nothing about their roles, so a reader has to infer from the casts. I'll rename them to composerArg and changedArg, which match the roles the casts give them.

This is a pure rename inside one method. The casts, the discarded intValue() call, the updateChangedFlags computation and the argument order into TrailingCheckbox stay exactly as they are. The same rename applies to the sibling lambdas, including TrailingIcon, ChipTabs, the bottom-sheet wrappers and others, so the whole family reads consistently. No behavior changes, so existing tests should need nothing new beyond confirming the code still compiles and renders the same.